The app-start test waits for the UI to settle using its own sleep-and-idle loop before it reads texts and captures the decor view. That duplicates waiting logic the project already keeps elsewhere. It should use the project's common settling behavior, so all such tests wait the same way.

Right now, after Robolectric builds and sets up the launcher activity, StartApp repeats a loop 20 times. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). Only after that does it walk the decor view with printTexts and draw it into a bitmap. This wait is hard-coded and local to this test. It has the same job as the shared settle helper in com.lansadex, which other code can call. Keeping two versions means their timing can drift apart.

I'll call settle() in place of the loop. That makes the Looper and shadowOf imports unused, so they go, and the settle import comes in. I should still check that settle does at least as much as the old loop: wall-clock sleeps plus main-looper idling. Otherwise async work started during setup might not have landed before the capture. A run of this test should confirm the root view has a non-zero width and height and that the expected texts get printed.